The sniffer list dialog, like several other screens, calls popups through an unclear wrapper, d.i.b: b_2.a_2 with single-letter methods such as r, and e_2.r for the window height. This makes the code hard to read and maintain. The dialog should use the XPopup library's own named API directly. Its max height and its player-choice popup must keep working exactly as they do now.

BrowserSnifferListDialog imports d.i.b.b_2 and d.i.b.h.e_2. In getMaxHeight it returns e_2.r(getContext()) * .85f cast to int. In onItemClick it builds new b_2.a_2(activity).r(new ChoicePlayerDialog(...)) to open the player chooser for the tapped sniffed video. Judging by how these calls are used, e_2.r returns the window height, b_2.a_2 is the popup builder, and r attaches a custom popup view. I am moving the project onto com.lxj.xpopup, so in this file I will call XPopupUtils.getWindowHeight and new XPopup.Builder(activity).asCustom(...). The 0.85 factor, the ChoicePlayerBean arguments and the null listener all stay as they are.

This is a rename only and the behaviour should not change. It is part of a wider move. SnifferProActivity, ChoicePlayerDialog and IndexTypeFragment make the same switch, with I/J/E/n/j/x becoming dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, asConfirm, asCenterList and asInputConfirm, and the listener callbacks becoming onConfirm and onSelect. Any remaining callers of d.i.b still need a search. For a test, I would check that the dialog's max height is still 85% of the window height, and that tapping an item still opens ChoicePlayerDialog with that item's name and URL.